The Windows password store logs failures through an opaque tinylog accessor, `VX.j`, using single-letter methods. Readers can't tell the severity of each message. Logging should go through tinylog's readable Kotlin logger, with explicit levels, across the codebase. Messages and behavior should stay the same.

In `KeychainPasswordStore`, a failed `CredRead` logs the account and the `nT.a()` error text via `VX.j.a` and returns null. Any throwable is logged via `VX.j.c(e)` and also returns null. The name `VX.j` and its letter methods are unclear. The level each one maps to can only be read from the other call sites. `b` pairs with `notify` and `d` with `notifyError` in `LogOnlyUiApi`, and `c` is used for recoverable failures. So I map `b` to info, `c` to warn and `d` to error. That makes `a` debug, which suits a missing credential because that is an expected case.

I'll switch to `org.tinylog.kotlin.Logger`, the standard tinylog Kotlin API, rather than renaming `VX` locally. The same import swap goes into every file that uses `VX`. The message strings, argument order and return values stay exactly as they are. A test should check that a missing credential returns null and logs at debug, and that a thrown error returns null and logs at warn.